In the record filter popup, picking the same day for start and end date clears the end date and shows the "处方结束日期不能小于开始日期" toast. Users need to filter a single day's records, so same-day ranges should be accepted; only an end date before the start day should be rejected.

Once both dates are set and neither is a placeholder, the code parses startTime and endTime with APPUtil.getFormatTime at "yyyy-MM-dd" precision. If endTime2 <= startTime2, it resets tv_end_date to "结束时间" and shows the toast. At day precision, a one-day range parses to equal values, so the inclusive comparison rejects it. The toast text only says the end date can't be earlier than the start date, so rejecting equal dates also contradicts the message.

The fix is to make the comparison strict, so only an end day before the start day is cleared. I'll also update the comment above it to describe that rule. The toast text already fits. Whatever later uses the range probably needs a look to confirm that a same-day range still covers the whole day. A test should check three cases: same-day dates keep the end date, an earlier end date is cleared with the toast, and a later end date passes.